The goods detail spec-selection dialog calls utility members with cryptic one-letter names, such as the keyboard-hiding and toast helpers, and builds its price labels with span classes from bare packages that do not match the span library the app depends on. These references are hard to read and probably do not resolve against the libraries we ship. The dialog should use the libraries' real public API and keep its current behaviour: the same price formatting with a smaller "$", the strike-through old price, the same toast texts, and hiding the keyboard on outside taps.

The dialog does three things that touch outside libraries. When the user touches down outside the focused view, it checks isShouldHideKeyboard and then calls KeyboardUtils.f(view). When a spec or a mark-up item is chosen, it fills text_price and text_old_price with a span builder. That builder appends a "$" unit at textSize(10f) followed by the price, and the old-price view gets Paint.STRIKE_THRU_TEXT_FLAG. In the two submit paths it stops with ToastUtils.t("請選擇規格") when the selected attr has a blank unique, and with ToastUtils.t("數量不能為0") when the count LiveData holds 0.

The problem is the names. I can't tell what KeyboardUtils.f or ToastUtils.t are meant to be from their names alone. The span classes come from the packages span and spanunit, while the sibling screens are moving to cn.iwgang.simplifyspan. None of this reads like the documented com.blankj utilcode surface, and it probably won't link against the library versions in the build. Each call site already makes its intent plain: hide the soft keyboard, show a short toast, build a two-part price span. So each call can map directly to a documented method.

I'll keep the change narrow. KeyboardUtils.f(view) becomes KeyboardUtils.hideSoftInput(view), which takes the same View argument. ToastUtils.t becomes ToastUtils.showShort with the same strings. SpanBuilder and TextSpanUnit become SimplifySpanBuild and SpecialTextUnit, keeping the same append order, the same textSize(10f) on the "$", and .build() at the end. I could write local wrapper functions or build a SpannableStringBuilder by hand. Either would bring a second way of doing something the sibling screens already do with SimplifySpan, and it would make the screens drift apart. A straight one-to-one mapping keeps the strings, conditions and control flow exactly as they are.

There are a few behaviours I need to confirm rather than assume. SpecialTextUnit.textSize has to interpret 10f the same way the old unit did, or the "$" will render at a different size. I should check that in the library before trusting visual parity. showShort implies a short duration, and I'm inferring that the old toast call was also short, so that needs a look. The strike-through assignment replaces every other paint flag, and I'm leaving that unchanged. The mark-up path and the like-item path each build two spans, and all four have to be converted so no stale import is left behind.

This isn't confined to one screen. ShopCarGoodsAttrDialogFragment, ShopCarSettleTicketFragment and GoodsDetailFragment need the same translation. There, BarUtils single-letter calls become transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, and the a0_2.a(...) spacing calls become SizeUtils.dp2px. The settle screen also uses span items with a colour and a relative size, and each of those needs a matching SpecialTextUnit form. The Gradle setup probably also needs to declare the SimplifySpan artifact if it doesn't already, and I still need to check that.

The first test is that the module compiles with no references left to the old span packages or one-letter utility members. After that, a UI test should confirm several behaviours. Selecting a spec with sellType 1 shows text_price as "$" plus the price, with the "$" smaller, and shows text_old_price struck through. Submitting with no spec selected shows "請選擇規格". Submitting with a count of 0 shows "數量不能為0" and does nothing further. Tapping outside a focused input hides the keyboard.